The login binding still refers to AccountStore's account state type by its old long name, which no longer matches the shorter naming now used for the state types nested in stores and view models. The login screen's provider binding should build against the current name and behave as it does now.

Right now LoginProviderFlow wraps a StateFlow of AccountStore.AccountState. Its LoginProviderFlowCollector forwards each state's provider to the downstream collector as a nullable Provider. The state types in several classes are moving to a plain nested State name: ProfileViewModel, RecommendationViewModel and VodRecommendationViewModel get the same treatment. After that rename, every reference to AccountState here stops compiling. I could add a typealias that keeps the old name alive, but that leaves two names for one type, so I'd rather point the flow and its collector straight at AccountStore.State.

Only the type arguments change. The mapping to value.provider and the one-emission-per-state behaviour stay as they are, including null providers. LoginBindUiCollector's LoginResultFlow uses the same type and needs the same update. Any other users of AccountState still need a look, and so does the flow this coroutine is fed from. The main check is that the project compiles. A small test could pin down that each state's provider, including null, is emitted in order.